When saving a project experience entry fails, the edit screen still closes and reports success to the caller. The user's input is lost and they get no explanation. Failures should leave the form open and show the error message, and only a real success should close the page with RESULT_OK.

Right now `bindViewModel` observes `viewModel.toast` on `LatestWorkExperienceViewModel` and treats every emitted message as completion. It dismisses loading, sets RESULT_OK and calls finish. The view model seems to push both the success notice and error text through this same `toast` LiveData, so an error closes the page as if it had worked, and the caller probably refreshes for nothing. The simplest fix inside this activity is to check the message. If it equals "Success", I keep the current finish path. Anything else gets shown as a long Toast and the form stays open. Loading is dismissed in both cases, so the user can retry.

Comparing against a string is fragile. A separate success event would be cleaner, but the observer already depends on this channel. I put the constant first in the `equals` call so a null message counts as a failure and does not crash. I still need to confirm the view model emits exactly "Success" on success. The Toast import also needs a look. A test should check that "Success" finishes the page with RESULT_OK, and that any other message leaves it open, shows the text and sets no result.